When a saved favourite has empty content, the Me > Favourites list does not show it. Every saved item, including one with no body text, should appear as its own row in that list. Today such entries vanish or break the screen, which leaves the user with favourites they can neither see nor delete. This should be covered by a test.

In MyFavoriteAdapter, getItemViewType takes entities.get(position).getContentInfo() and passes its type and subtype straight to MessageType.SubType.getSubType. A favourite saved with an empty content field probably parses to a null MyFavoriteInfo, so the call throws and the list fails to render that row. I can guard inside getItemViewType itself: a null entity or null content info falls back to TYPE_TEXT, so a row is still drawn. Dropping such rows from the list would also avoid the crash, but the user could then never see or remove them. The bind path for TYPE_TEXT probably reads content info too, so I need to check that it handles null and shows an empty text row without throwing.

The test logs in as alice and adds a favourite through getFavouriteClient with source_name "bob" and content "". It opens Me > Favourites and, after a settle, asserts that recycle_view has exactly one child. I use getChildCount rather than the adapter count so the row really has to be laid out. The favourite is deleted in a finally block so the server-side state doesn't leak into the other tests.